The rewards catalogue opens the full category grid, but after a rotation or other activity recreation it crashes or loses its rewards mode. Tapping a category should still hand the picked category back to the calling screen and close the screen, as it does before recreation.

ProductCategoriesFragment takes categoriesRewardsEnabled as a required constructor argument held in a val. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, and this class does not have one. So recreation probably fails outright, or it yields a fragment that does not know it is in rewards mode. In that case a tap would open products instead of returning the selection.

I'll give the parameter a default of false and make it a var, so a no-arg constructor exists. I'll save the flag in onSaveInstanceState and read it back in onCreate when there is saved state. Passing the flag through fragment arguments would be cleaner, but it would change every call site. Restoring from saved state keeps the constructor the callers already use. One edge case: a first creation with no saved state keeps the constructor value. The test should build ProductCategoriesActivity with the rewards-grid extras, recreate it, and tap "Comida". It should then assert RESULT_OK, "cat-comida" under CATEGORIES_REWARDS_SELECTED, and that the activity is finishing.